In the vertical focus traversal policy, Tab and Shift+Tab move focus to the adjacent entry in the focusable list without checking whether it can actually take focus. When a neighbouring field is disabled or not currently showing, focus lands on it or goes nowhere useful, and the user seems stuck. The same happens when wrapping around to the first or last entry. Traversal should skip disabled or hidden components in both directions, including on wrap-around, so keyboard navigation always reaches a usable field. If no entry is usable, traversal should not pick one.

Right now the "after" path looks up the current component's index in the vector from getFocusableComps. If that index is below size-1, it returns the element at index+1. Otherwise it returns afterFocusableComponent or wraps to element 0. The "before" path is the mirror image: it uses index-1 when the index is greater than zero, and otherwise uses beforeFocusableComponent or the last element. None of these choices checks the candidate's state, so a component that is disabled or not showing is returned just like a live one. The vector is probably built from components that were focusable when collected, but enabled and showing can change afterward, so the check belongs at the moment we choose a target.

I'll add a small helper that walks the vector from a start index with a step of +1 or -1, stays within bounds, and returns the first index whose component is both enabled and showing, or -1 if none is. Forward traversal starts the scan at compIdx+1, and backward at compIdx-1. When aComponent is not in the list, indexOf gives -1, so forward still starts at 0 as the existing comment intends, and backward starts at -2, which falls straight into the before/wrap branch. The wrap branches scan from 0 forward or from size-1 backward. If nothing is usable, no target is chosen and lastFocusableComponent is left alone, instead of handing back an unusable component. Keeping the scan inside the policy, rather than depending on the vector being rebuilt with filtering, keeps the decision current. The after/before components are still returned without being checked, the same as now.

Tests should cover these cases: skipping one or more disabled components in the middle going both ways, skipping a hidden component, wrap-around where the first or last entry is disabled, an all-disabled list producing no usable target, and a component missing from the list.